Today users can only register with email, name and password, or sign in with email/password or Facebook. There is no way to sign in with a Google account, and registration cannot record a birthday. We want Google sign-in alongside Facebook, and registration should optionally capture the user's birthday so profiles start out more complete.

The auth interface currently has a register call that posts email, name, password and the device fields (id, os, version, product) to the user auth endpoint. It also has a Facebook login that posts a facebook_token with the same device fields. I need two things here. Registration gets a birthday form field, sent as a yyyy-MM-dd string. It goes between password and the device fields, and I update the Javadoc to say it is sent only when given. Retrofit drops null @Field values, so passing null when the user skips it should leave the field out of the request. Every existing caller of register has to be updated for the new parameter, and that still needs a look.

For Google I add a separate method instead of overloading login, because Facebook already uses a five-string signature. Google also posts to its own auth/google/ path with an id_token field, which is the token Google issues to the app for this server. Device fields and the AuthResponse callback match the others. AuthResponse now carries new_user, so callers can tell a first-time Google sign-in from a returning one. A test should check that the request body and path are right for both calls, and that a null birthday is omitted.